The view binding classes for several screens, including the QR code scan screen, the Tuya alarm code settings, and the pairing instruction screens, look up their child views through a nested `ViewIds` class on the app's R class. They also import that class directly. The usual Android view id constants live on `R.id`. Every binding class should read its ids from `R.id` so the bindings build against the resource class the project produces and stay consistent with one another. The lookup order and the missing-view behaviour must stay exactly as they are.

Each binding's `bind` method follows the same pattern. It assigns an id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The comments say `id` always holds the last id looked up, so it names the first missing view. In the QR code scan binding, every lookup reads its id from `R.ViewIds`: barcode_imageView, barcodeView, close_warningLocalization, device_id_et, next_bt, and on through the wifi_* ids to wifi_warning. Some sibling bindings do the same through `R.ViewIds`. Others import `fr.torvifen.iscssentinel.R.ViewIds` and write the bare `ViewIds.x`.

The problem is where the ids come from. Android resource ids for views are normally generated as fields of `R.id`. I can't tell from these files why the code reaches them through a nested `ViewIds` class, and I'd want to check how R is generated in this project. Moving every reference to `R.id` brings these bindings in line with the standard resource class. The id names do not change. barcode_imageView, wifi_type_2, show_password_icon and the rest keep the same spelling, so only the qualifier moves.

I'm doing it as a straight qualifier replacement and not restructuring anything. I considered a static import of `R.id`. It would shorten lines, but it would clash visually with the local variable named `id`, and readers would lose the cue that these are resource constants. Adding an alias class that forwards to `R.id` would hide the problem and not fix it. In the files that import `R.ViewIds`, I'm dropping that import and keeping `import fr.torvifen.iscssentinel.R;`, since every reference will go through `R` explicitly.

The control flow has to stay identical. In this binding, the cast `(LinearLayout) rootView` sits after the first three lookups, and the comments around it describe that ordering. I'm not moving it. In the Tuya alarm code binding, the `include` view is looked up and passed to `ToolbarDefaultBinding.bind` in the middle of the lookups, and that also stays put. The QR pairing instructions binding checks both step_1..step_5 and instruction_step_1..instruction_step_5, which are distinct ids. I need to be careful to map each one to its own `R.id` field and not collapse them.

Beyond the files I'm touching now, other binding classes probably use the same `R.ViewIds` or `ViewIds` form, including ToolbarDefaultBinding. They need the same treatment, and I should search the whole source tree for both spellings. If anything outside the bindings still depends on `ViewIds` existing, that needs a look before the nested class is considered gone. Once no reference remains, the build will confirm that every name resolves on `R.id`. A typo or an id that exists only under `ViewIds` shows up as a compile error, not a runtime failure.

For tests, inflating each affected layout and calling `bind` should return a binding with every field non-null. That pins down that the `R.id` values match the ids in the XML. A second check is worth adding. If a layout variant lacks one view, for example wifi_warning, `bind` should throw with a message naming that id, and if several are missing it should name the first in lookup order. That confirms the reporting order survived the change.